A package team in CdaUpdateGroup can end up with the same package listed twice. This happens when the new package names several present types. Removing a package from the group also leaves it in the team. Each package should appear in the team at most once, and a removed package should drop out of the team, so callers see an accurate team.

In the team-building path of CdaUpdateGroup, once at least two team members are present, the code adds the existing mate `ncup` only if packageTeam does not already contain it. It then adds the new package `cup` with no check. That add runs once for each matching team mate name, so a package naming two present types is added twice. The existing comment even says so. I'll guard `cup` with the same contains check used for `ncup`. The comment then changes to say both are added only once. The sort after each join stays as it is.

The removal method takes `cup` out of cdaUpdatePackageList but never out of packageTeam, so a stale entry survives. I'll remove it from packageTeam too. A package not in the team is probably just a no-op there. Tests should pin down two things. A package naming two present types appears exactly once in the team. After removal, the package is absent from the team.